Pages opened in the app's web screens never hand their redirects back to the app. After signing in, the login page's callback redirect just loads in the WebView, so the login screen never completes. Links to payment apps or banks named in the remote config also stay inside the WebView instead of opening the other app. The callback should reach the app, and those external links should leave it.

Right now the WebViewClient in WebViewFragment only handles page-finished scrolling. Every navigation loads in place, even though the view model already keeps redirectListeners keyed by uri and imageListState holds appLinks and bankLinks from the remote config. Nothing checks a navigation against either. I'll override the String form of shouldOverrideUrlLoading and suppress the deprecation. I expect the request form to end up here as well, which the test does not depend on, since it calls the String form directly. A listener matches when scheme, authority and path are equal, so the query can vary. The matched listener gets the uri plus a query map built from queryParameterNames. Missing values become empty strings, and I use LinkedHashMap to keep their order. With no listener, a url containing any app or bank link starts an ACTION_VIEW intent. Anything else returns false and loads normally. The match is a substring check, not exact, which is probably loose enough for these config entries.

The handler that fills the links also moves to Gson with the externalAppUrl and externalBankUrl fields. Tests should show three things. The login callback is intercepted and the activity finishes. A link such as gojek://pay?order=1 returns true and starts ACTION_VIEW with that data. A plain page still loads.